The login screen no longer compiles against its generated view binding. The layout IDs for the WeChat and Sina login buttons and for the agreement text view have been renamed, so the fragment's references point at binding properties that no longer exist. The fragment needs to reference the current IDs so that third-party login and the clickable agreement text work again, with no change in behaviour.

LoginFragment reaches its views through the FragmentLoginBinding generated from the layout. Today it binds click handlers on loginWxBtn and loginSinaBtn. In initAgreementText it sets the movement method and the spanned text on titleBottom. The binding properties for these views are now loginWxButton, loginSinaButton and loginReadTipsText3, so the old references fail to compile. The ThirdBindFragment and ForgetPasswordFragment sources are being brought back in line with their bindings at the same time. ThirdBindFragment's agreement view also goes to loginReadTipsText3, which suggests a shared naming scheme across the layouts.

The fix is a rename at the reference sites and nothing else. The click logic stays untouched, including the pendingResult check that shows agreementTipImage. The SpanUtils construction and the ClickableMovementMethod setup also stay as they are. I could rename the layout IDs back instead, but the other fragments are being aligned with the layout names, so following the layout keeps one source of truth. I still need to search the rest of LoginFragment for any other stale binding names, because only these spots are confirmed. A build check is the main guard. Beyond that, a UI test should confirm that tapping each third-party button without accepting the agreement shows the tip image, and that the agreement links in loginReadTipsText3 are clickable without underlines.